The project is moving to the 3.x line of the BaseRecyclerViewAdapterHelper library, and the intelligent consultation chat adapter no longer builds against it. The adapter relies on 2.x-only pieces: the old view holder package, the `mContext` field, per-holder click registration, binding to a RecyclerView through the adapter, and the `getItemType()` method. It needs to compile and behave as before on the new library. The upload-photo, no-photos, disease-history, supplementary-records, report and check taps must still reach the host screen through the adapter's child click listener, or the consultation flow stalls.

The adapter extends BaseMultiItemQuickAdapter and branches on `helper.itemViewType` to bind about a dozen layouts. Against 2.x it uses `mContext` for Markwon, animations, layout managers and string lookups. It overrides `convert` with a nullable item. For the nested question and option lists it calls `bindToRecyclerView`. In view types 6, 8, 12 and 14 it calls `helper.addOnClickListener(id)` so those taps go to the host's child click listener. `removeType` filters on `it.getItemType()`. In 3.x none of these exist in that form: the holder lives under a `viewholder` package, the context is the `context` property, `convert` gets a non-null item, `MultiItemEntity.itemType` is a Kotlin property, and the holder has no `addOnClickListener`.

Most of the work is renaming. I switch the import, replace every `mContext` with `context`, and drop the `?.` and `!!` around `getString`, since `context` is non-null. The `convert` item parameter becomes non-null. The existing `item?.` calls still compile, so I leave them rather than widen the change. For the two nested lists I set `recyclerView.adapter` directly. Elsewhere I'm giving AgentOptionAdapter its own small `bindToRecyclerView` helper, but AiSelectAdapter and OptionAdapter don't get one here, and a plain assignment does the same job. `removeType` reads `it.itemType`. That means BaseItem has to expose `itemType` as an overriding `val`, the same way AddPetBean does now. I still need to check BaseItem and every other MultiItemEntity in the project.

Click registration is the only place where the behaviour has to be rethought. 3.x expects child click ids to be declared on the adapter, usually once in `init` through `addChildClickViewIds`, and wires them up when each holder is created. The other option would be calling `setOnClickListener` by hand inside `convert` and routing to the callback. That would change how the host receives these events, and the host already listens through the child click listener, so I keep that path. I register all six ids next to the `addItemType` calls and empty out the per-type branches that only registered clicks.

Declaring ids at adapter level changes their scope. They now apply to every view type, not just the one that used to register them. As far as I know, 3.x looks each id up in the created item view and skips it when it's missing, so layouts without these views are unaffected. I should confirm that for the version we pull in. The case that needs real checking is a layout that happens to contain, say, `tv_check` or `lin_report` where no click was intended before. That view now becomes clickable and would fire the host listener. I'll grep the layouts of all the registered item types for these six ids.

Calls such as `setNewData`, `replaceData` and `data` stay as they are. I need to verify they still resolve in the chosen 3.x release, since some were renamed or deprecated there. Other adapters and activities that use the old holder import or `getItemType()` have to migrate together, or the module won't build. The new assessment activity and the product detail screen are already written against the 3.x imports.

For tests, I'd first pin down that tapping each of the six views in its own item type calls the host's child click listener with the right view id and adapter position. I'd also check that an item type without those views gets no stray click handling. `removeType` should drop exactly the items whose `itemType` matches and keep the order of the rest. A quick render check of types 101 and 102 should confirm that Markwon text and the nested option list still show up with the new context and adapter assignment.